Three classes in app.caltarel are being renamed: the one that loads prayer pages, the one that holds the navigation tree, and the one that keeps the saved language and settings. The dependency wiring, view models and tests still use the old names, so the build breaks. Every consumer should follow the new names with no change in behaviour: the same providers, the same objects and the same results.

This provider's switch builds view models by taking values from the component's providers and casting them. Case 2 builds NavigationViewModel from providerI and providerJ. Case 3 builds PrayerViewModel from providerK, providerJ, the analytics provider and providerO. Case 4 builds ScaleViewModel from providerJ and analytics. The factory's cases 6, 7 and 8 create the concrete objects. Once those classes become CalendarTreeHolder, LanguageItem and AssetHolder, every cast and import here that names PrayerRepository, NavigationTreeHolder or SettingsRepository has to follow.

I'm renaming outright rather than keeping the old classes around as thin wrappers. The providers probably hand back plain objects, and the casts are only checked at run time. If the factory made the new type while a view model still cast to an old one, the failure would be a ClassCastException at startup rather than a compile error. Updating the factory, this switch, the view model constructors and their fields together keeps each provider's type in agreement. I'm leaving the field and parameter names alone (prayerRepository, settingsRepository, navigationRepository), because the Intrinsics null-check messages use them and changing them adds nothing here.

The tests cast the same providers, so DataLayerTest, PlayAndAnalyticsTest and CalendarScreenTest need the new casts too. They should pin down that providerK still decodes a prayer page with its link resolved. NavigationViewModel should still follow the saved language from providerJ's languageKey, and the calendar screen should still launch after the language and tutorial keys are written. Any remaining references in files I haven't touched still need a search.